When a request in this class gets a non-2xx HTTP response, the code throws a JSON-RPC request exception but never releases the response body. Failed calls should free their connection resources so repeated errors don't leak connections or trigger OkHttp leak warnings.

In three places the code calls the server, checks whether `it.code` falls outside 200..299, and throws `JsonRpc.RequestException(it.code, it.message)`. Nothing closes the body on that path, so the underlying stream stays open until it is garbage-collected. That probably holds the connection out of the pool. The success path presumably reads the body fully, so only the error branch leaks.

The smallest fix is to close the body's stream right before each throw, using `it.body?.source()?.inputStream()?.close()` so a null body is a no-op. Wrapping the whole response in `use {}` would be tidier, but it would change how the success path consumes the body, and I'd still need to check that code. So I'll keep this change local to the three throw sites. A test should send a 404 or 500 to each of the three calls, check that `RequestException` still carries the code and message, and check that the response body is closed afterward.